In AppComponent, the inject methods for the GCM listener service and the registration intent service spell out their full package names. All the other inject methods use short type names. This inconsistency makes the interface harder to read, so these two should match.

AppComponent declares inject methods for classes that the system creates, not the graph. Two of them, the ones for MyGcmListenerService and RegistrationIntentService, refer to their parameter types as com.norrilio.gevx2016.services.MyGcmListenerService and com.norrilio.gevx2016.services.RegistrationIntentService. Their neighbours, such as DeviceTokenPostJob and EventConfigModel, use simple names. The component behaves the same either way. The fully qualified form is only noise, and it hides that these are ordinary members of the same injection list.

I'll switch both signatures to the simple names. For that to compile, the file needs imports for both classes from com.norrilio.gevx2016.services. I still need to check whether those imports already exist and add them if not. I also need to confirm no other MyGcmListenerService or RegistrationIntentService is imported from another package, because that would make the short names resolve to the wrong types. No behaviour changes, so a successful build that still generates the Dagger component is the check that matters. Both services' calls to inject themselves should keep resolving to these methods.